A residential item scan cannot express "no batch" or "no client delivery note": its batch number and client delivery note number are primitive longs, so they always default to 0. Callers and persistence cannot tell a missing value from a real number. Both numbers should be able to be absent (null) so that unassigned scans are represented faithfully.

ResidentialItemScan stores batchNumber and clientDeliveryNoteNumber as primitive long, and its getters and setters use long too. An unset value therefore reads back as 0, which looks like a real number. If the underlying column is nullable, loading a null into a primitive setter may fail or silently turn into 0. The scan also holds Batch and ClientDeliveryNoteLine references, and those can already be null, so only the numeric copies cannot say "none". Switching the two fields and their accessors to Long fixes this at the source. Sentinel checks for 0 spread across callers would not.

Other fields like dayNo and employeeNumber stay primitive int, since nothing here asks to change them. The cost is that any caller that auto-unboxes getBatchNumber() or getClientDeliveryNoteNumber() can now throw NullPointerException. Comparisons written with == against another Long also become reference comparisons. Those call sites need review, and the persistence mapping for these properties probably needs a look too. A test should set each number to null, save and reload it, and check it comes back null. It should also check that a real value round-trips unchanged.